The item list's second text row is wrong. For kind 2, and for any kind value other than 0, 1 and 3, it shows the author's name. For these rows it should show the title of the album the item belongs to. The artist rows already cover who made the item, so repeating the author adds nothing, and users lose the album context they expect there.

The ArtistNameFormatter import is also inconsistent between this file and a sibling file. Both should import the same class.

In ItemListContent, the instance's kind decides which row renders. Kinds 0, 1 and 3 join state.artists through ArtistNameFormatter with arguments 17, 23 and 25. Kind 2 and the default path each call xe_2.b with this.state.author.name. The problem is only that wrong field. Both branches need this.state.album.title instead. Every other argument to xe_2.b stays as it is, and so does the composer.S / composer.V guard, so layout, max lines and skip behaviour are unchanged. I'm changing both the kind-2 branch and the fallback, not just one. The class doc says they render the same thing, and fixing only one would let unexpected kind values drift from kind 2. I also update that doc comment so it doesn't keep describing the author.

The formatter import here points at formatters.ArtistNameFormatter, and the other UI file imports formatting.ArtistNameFormatter. I'll point both at app.ui.content.ArtistNameFormatter so they share one class. I still need to confirm that class exists with the constructor arguments used here. I also need to check that state.album is always populated. If it can be null, or an album can lack a title, this row will fail or render nothing, so that needs a look.

A test should render kind 2 and an out-of-range kind and check the row text equals the album title. It should also confirm kinds 0, 1 and 3 still produce the formatted artist string.